The end-option toast in MultiActionClickListener2 is still wired to the old toast runnable and the old main-handler class. The other click listeners already use the shared toast and threading helpers. This listener should match them so the code builds against one consistent set of utilities.

When the seek-bar dialog's end option is selected and the CpuInfoUtil debounce has elapsed, this listener builds a ToastRunnable with type 1 and string 2131756488. It then posts it through MainHandler.handler, creating that handler on first use. The problem is that it imports ToastRunnable from app.toast and MainHandler from app.util. Sibling listeners such as ClickActionListener and SwitchClickListener now use app.util.ShowToastRunnable and threading.MainHandler. If the old classes are going away, this file stops compiling. If they survive, it ends up using a second handler instance rather than the shared one.

The smallest fix is to switch both imports and the local variable's type, keeping the constructor arguments and the lazy handler setup unchanged. I'll keep the null check on MainHandler.handler as written. I should confirm that ShowToastRunnable takes the same (int, String) arguments and that threading.MainHandler exposes a static handler field. A check should confirm that selecting the end option still posts exactly one toast with that string after the click returns.